The DAO layer calls the same base helpers under several names: insertValues, updateWhere, updateValues, updateRows, deleteWhere. Each subclass uses whichever its author picked. Callers should insert, update and delete through one consistent set of base-class methods so the DAOs read alike and are easier to maintain. Behaviour must stay the same.

In this table, insert(BaseEntity) turns a SaleOrder into ContentValues and passes it to insertValues with a null first argument. delete(BaseEntity) calls deleteWhere with a where clause on COL_PO_CUSTOMER_ID and SYN_STATE. The two update paths use updateWhere, one keyed on COL_PO_CUSTOMER_ID and the cancel path keyed on COL_FROM_SALE_ORDER_ID. I am moving these calls to the plain insert, update and delete overloads that take ContentValues and where arguments. This probably follows how the base class now names them, so this file has to match it. I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing.

The risk is overload resolution. insert(null, value) has two arguments and update(cv, whereClause, whereArgs) has three, so neither should resolve back to the one-argument entity methods. Still, I want to confirm that no other two- or three-argument overload could claim a null first argument. The where clauses, the arguments and the cancel values stay as they are. A test should check that an insert, an update by id, a cancel by sale order id and a delete touch the same rows as before.